When the old course experience resumes a lesson from the user's last activity, playback starts at the wrong spot. The saved resume time is in seconds, but the players and listeners read it as milliseconds. A user who stopped 30 seconds in should resume at 30 seconds, not near the start.

On resume, CourseExperienceActivity takes mLastUserActivity.getTimeInSeconds(). It posts a sticky PlayerProgressChangedEvent built from that value cast to int. It also passes the raw seconds to navigateLesson. Everything that reads PlayerProgressChangedEvent probably treats the value as milliseconds, since the event exposes getPlayTimeMilliseconds(). So a 30-second resume point arrives as 30 ms, and navigateLesson most likely seeks with the same wrong unit. The fix is to convert to milliseconds at this call site by multiplying by 1000, in both places. I won't reinterpret the value inside the readers, because they all share the millisecond convention.

The int cast goes away. I still need to check the return type of getTimeInSeconds against the constructor of PlayerProgressChangedEvent and the parameter of navigateLesson, so the product compiles and cannot overflow. The else branch passes no time, so it doesn't change. A Robolectric test should save a LastUserActivity with timeInSeconds 30, open the activity for that course, and assert that the sticky progress event holds 30000 and the LectureChangedEvent holds lecture 201.